The usable parking-ticket list screen crashes if the server returns a response that cannot be parsed, or one without a result. This happens on both the first load and load-more. Instead of crashing, the screen should note the parse failure in the log. On load-more it should also keep paging consistent, so the next attempt requests the same page again.

Both network callbacks in CanUseStopCarTicketFragment pass the raw response to JSONObject.parseObject as a StopCarTicketListResponse. They then call temp.getResult() and result.getStatus() with no guard. Malformed JSON makes the parser throw. A null body or a missing result gives a NullPointerException. Either one escapes onResponse and probably takes down the app. The load-more path already rolls mPage back by one when the status is not "success". A failure before that check skips the rollback, so the page counter drifts forward.

The fix is to wrap each onResponse body in a try/catch on Exception and log "停车券列表解析失败。" with TAG. In the load-more catch I also decrement mPage, matching the non-success branch, so the next request asks for the same page again. The first-load catch only logs. I could null-check temp and result one by one, but that still misses parser exceptions, and one catch covers both. I should check that TAG and Log are available in this class. A test should feed invalid JSON and an empty object to each callback. It should confirm there is no crash and that after a failed load-more, mPage is back where it started.